The helpers for registering and removing pooling-container listeners on a View only accept a project-specific listener type, so code holding the standard AndroidX PoolingContainerListener cannot use them. The ancestor check should also walk the parent chain using the AndroidX core-ktx ancestor sequence.

Today addSolneRoListener and removeSolneRoListener take a SolneRoListener and pass it to the view's ListenerHolder, which stores that same type. The file already imports the AndroidX pooling-container R for its holder tag, so the listener contract should be the AndroidX PoolingContainerListener rather than a local type. I'll switch both functions and the KDoc to PoolingContainerListener, and retype ListenerHolder's list and its add and remove methods to match. ListenerHolder's behaviour does not change: it keeps insertion order, allows duplicates, and removes only the first match. Any remaining callers or implementers of SolneRoListener probably need updating too, and that still needs a look.

hasSolneRoAncestor currently loops over `parents`. I'll use core-ktx's `ancestors` instead. That sequence yields ViewParent, and the root parent may not be a View, so I keep the `is View` check before reading isSolneRo. Tests should check that a PoolingContainerListener can be added and removed. They should also check that hasSolneRoAncestor returns true when a grandparent is marked, and false when no ancestor is marked or the view has no parent.